The homepage partner list request on HomepageFragment1 is never cancelled. If the fragment's view is destroyed while the request is in flight, the result still arrives and touches views that are gone. If a refresh starts while an older request is pending, both run. A newer request or leaving the view should cancel the pending one.

Right now the salePartnersList observable is subscribed on Schedulers.io() and observed on the main thread. The returned Subscription is thrown away. The success callback fills the list, and the error path calls dismiss() and loadError(recyclerView, throwable). Nothing stops either one from running after onDestroyView has unbound ButterKnife, or while a second request is overlapping.

I want the base fragment to own one slot for "the page's list request". Putting it in SwipeRefreshBaseFragment lets other tab pages reuse it. Setting a new subscription unsubscribes the previous one, and onDestroyView clears the slot with null. HomepageFragment1 only needs to wrap its subscribe call in that setter. I'm using one slot rather than a CompositeSubscription because a new list request makes the old one useless. One thing to watch: the setter only unsubscribes the earlier subscription before it stores the new one. Passing a subscription that is already stored would unsubscribe it and then keep it. A test should check two things. A second request cancels the first, so the first callback never fires. Destroying the view suppresses a late response and a late error.